In SongFragment, the field that holds the song currently selected for the menu actions is named ClickSongIndex. The name misleads twice. It starts with a capital letter, so it reads like a class or a constant, not a field. It also says "index", yet it holds a whole SongInfo object with name, singer, index and file types. Anyone reading the like, play, stick and order handlers or bindView has to stop and work out what it is. Please give it a clear, conventional field name, and keep the behaviour and comments in step with it.

Today SongFragment keeps a SongInfo field named ClickSongIndex. The adapter's bindView fills it when the cursor position matches myListAdapter.tag, building a new SongInfo from cursor columns 1, 3, 2 and 4, 5. The handlers for search text changes and language changes set it back to null and reset tag to -1. The four menu listeners (like, play, stick, order) check it for null and show the menuhint toast when it is empty. Otherwise they use it: insertLocal for favourites, PlayEx, AddOrder plus FirstOrder, or AddOrder alone. All of these except like then call itemIniaialize, which reads the song name and singer name from the field without checking it.

The trouble is only the name. The upper-case first letter breaks Java field naming and makes the identifier look like a type when it is passed as an argument, as in insertLocal(..., ClickSongIndex). The word "Index" suggests an int, while getSongIndex() is a separate accessor on the object. The result is the awkward-looking ClickSongIndex.getSongIndex() in the play and order calls. I want a name that says it holds the song the user clicked, so I'm going with clickedSong.

I considered a narrower fix: store only the int song index, since most callers want only getSongIndex(). That would break the like handler, which passes the whole SongInfo to insertLocal, and itemIniaialize, which needs the name and singer. Keeping the object and renaming it is the smallest change that fixes readability without touching behaviour. I also weighed leaving the name alone and adding a clarifying comment. The comments already describe the field, and they keep repeating the misleading name, so they fail to help.

The field is package-private, not private. Before settling, I still need to search the project for any other class in the same package that reads SongFragment.ClickSongIndex. My expectation is that no other class uses it, so the rename probably stays inside this file. Within the file I need every use: the declaration, both null assignments in the handler, the four click listeners, itemIniaialize, and the assignment in bindView. The comments that name the field also need updating. That covers the search-change comment, the menu comment on the like handler, the precondition note in itemIniaialize, and the Javadoc on setClickItem that says redrawing updates the selection. Stale comments would bring back the confusion I'm trying to remove.

Edge cases stay as they are. The field is still null until bindView hits the tagged row, and the null checks in each listener still guard itemIniaialize. The stick handler's 200 ms sleep on the main thread, and the shared timestamp between AddOrder and FirstOrder, are left untouched. Nothing in the ordering between bindView and the menu handlers changes.

Since this is a pure rename, a test should confirm that behaviour is the same. With no row tapped, each of the four menu buttons shows the menuhint toast. After setClickItem and a redraw, play passes the bound row's song index to PlayEx and the animation text shows that row's name and singer. After a search or language change, the selection is cleared again. A clean compile will also catch any use I miss.